The Google Play billing callbacks still report results through the old payment manager singleton holder and its untagged listener. Move them to the shared payment module's listener so successes and failures reach it tagged with the Google Pay channel.

Right now ConsumeRetryListener reaches the listener through PaymentManager.PaymentManagerHolder.instance.paymentListener and calls onSuccess with only the order ID. The listener never learns which channel the payment came from. The rest of the billing code is moving to the payment package, where PaymentManager exposes the listener directly. Success and failure there are onPaySuccess and onPayFailed, each taking a PayChannel. So I switch the imports to payment.PaymentManager and payment.PayChannel and call onPaySuccess with PayChannel.GOOGLEPAY and purchase.orderId. I could keep the holder-based callback and add a channel wrapper, but that would leave two listener types in play.

The behaviour around the call stays the same. On response code 0, if no listener is registered, nothing is tracked or reported. PaymentTracker.markSuccess still runs only inside the let block. GooglePayManager, ConnectErrorCallback and UploadFailureReporter need the same migration. A test should check that a successful consume delivers GOOGLEPAY and the order ID, and that with a null listener markSuccess is not called.